PersistenciaPostgresTest, the Postgres persistence test, currently relies on some other code having already set up the "oobj-nfe-motor" persistence unit. It should set up that unit itself, the same way the RecepcaoMain program does at startup. That lets the test run on its own and in any order.

Right now PersistenciaPostgresTest only closes the EntityManager after each test. Nothing in the class creates the persistence unit, so the business classes it exercises probably depend on JpaDaoImplJse already having an EntityManagerFactory from somewhere else. That could be implicit or lazy creation, or an earlier test. If the factory must now be created explicitly, the way RecepcaoMain does it, this class breaks when run alone. I'll create the "oobj-nfe-motor" unit once in a static @BeforeClass method. That is enough for every test in the class and costs less than a @Before that runs per test.

The same need shows up in other test classes that touch the database. Classes with many database tests get their own @BeforeClass. Tests that already have a @BeforeClass, or that hit the database in only one method, call createEntityManagerFactory inline. Whether calling it again when a factory already exists is harmless still needs a look, because the test classes may share a JVM. The check that matters is that the class passes when run in isolation.